The preset export coroutine does not build against the real kotlinx.serialization API. It casts the holder's format to a `StringFormatter` type from a local `format` package instead of the library's string format interface, and it declares `Function2` as a raw type. Exporting a preset to a content URI should compile and encode the JSON object through the standard library format.

Right now `ExportPresetToUri` casts `formatHolder.format` to `format.StringFormatter`. It calls `encodeToString` with the `JsonObject` serializer and writes the UTF-8 bytes to the opened output stream. The whole document is encoded before any write, and the stream is closed before a failure is rethrown. That `StringFormatter` import is probably the problem, because the encoder the holder really carries is a kotlinx.serialization `StringFormat`. `encodeToString(serializer, value)` already has the argument order the call uses, so I only need to switch the import and the cast to `kotlinx.serialization.StringFormat`. The encode-then-write order and the close-before-rethrow behaviour stay as they are. The comment above the cast still names StringFormatter, so I should update it to say StringFormat.

I'm also parameterizing the interface as `Function2<Object, Object, Object>`. That matches what I'm doing in `SaveDocumentCoroutine` and `ManifestScanner`, which get the same cleanup, and it avoids raw-type warnings. It's worth checking that `FormatHolder.format` really holds a `StringFormat` instance, likely a `Json`, so the cast can't throw at runtime. A test should export a small JsonObject and read back exactly its JSON text as UTF-8.